When a class-type request succeeds, the caller's callback fires twice: once with the class list and then again with no data. Also, looking up a user's class in a group crashes when the user has no class there. Callbacks should fire once, and a missing class should be handled without a crash.

In the success dispatch switch, the REQUEST_CLASS_TYPE case calls mCallback.onRequestSuccess(mClassess) but has no break. Execution falls into default and calls the no-argument onRequestSuccess() as well. Listeners probably treat the second call as a fresh, empty success and overwrite or reset their state. Adding a break ends that case after the first call, as the other cases already do. Any caller that came to rely on the extra empty callback would need a look.

In the class lookup, findDbModelFirst joins c_class_tab with c_classuser_tab on classid and filters by groupID and userid. When no row matches it presumably returns null, and model.getInt("classID") then throws. I'll return null right away in that case rather than build an empty Classes object, so callers can tell "no class" apart from real data. Their handling of null still needs checking. Tests should cover two things: the callback fires exactly once, with the class list, for a class-type request, and the lookup returns null when the user has no class in the group.